HazardType still reaches its hazard textures by casting the global texture manager at com.funzio.pure2D.k.s.a().e to LevelLoader. The other texture users have moved off that cast, so HazardType should too, loading textures straight from the manager without depending on LevelLoader.

Right now each HazardType constant, as the enum initialises, casts com.funzio.pure2D.k.s.a().e to LevelLoader and calls getTexture with AssetPaths.clipPath("hazards"), false, and the image name. That cast ties the enum to LevelLoader being the concrete type of that field. The particle classes are moving to calling the manager's own a method directly, so I'm doing the same here: image becomes e.a(AssetPaths.clipPath("hazards"), false, imageName). The path, the flag and the per-constant names stay as they are.

I'll drop the LevelLoader import and reword the class comment. It should say textures come from the texture manager, not a cast, while still warning that the manager must exist before HazardType is first touched, because initialisation order is unchanged. I still need to check that this three-argument a overload returns the same type that image holds. A test should confirm that every constant gets a non-null texture once the manager is set up.